On the waiting-list screen, the Library items tab shows a white "ยกเลิก" (cancel) button on each booked row, set on the library's secondary colour. Nothing checks that this label is readable, especially in night mode, or that tapping it really cancels the booking. Readability should be guaranteed, with a contrast of at least 4.5:1, and cancelling from that tab should drop the member from the item's queue, just as cancelling a queued title does today.

The existing night-mode test cancelReservationFromWaitingList only covers the queued-title path. It opens the waiting list with Garden Science, cancels it, checks that the Thai success dialog is readable, and checks that the row disappears. The Library items tab, reached through the waiting_tab_bib string, has no coverage. Its cancel control is a white label on the library's secondary colour, and that pairing can easily fall below readable contrast in night mode. I extend this test rather than writing a new one because the setup (night qualifier, the waiting activity, the dialog helpers) is already here. The Library items tab only shows for a verified member, so before opening the screen I set isBibliography on member-anna in BackendStub and add her to the bib-atlas queue.

After the Garden Science checks I switch tabs and wait, settling as I go, until World Atlas appears. I find the single shown view whose text contains "ยกเลิก". I assert that unreadableTexts returns nothing for it and that the contrast between currentTextColor and colourBehind is 4.5 or more. Then I click it, confirm with OK, and wait until member-anna is no longer in the bib-atlas queue. If the colour fails, the fix probably goes in the button's colour resources, which I still need to look at. The item detail button in the bib tests gets the same readability check, before and after booking.